The pager adapter carries dead weight: getPageTitle fetches a default Locale it never uses, so an import exists only for that, and getItem assigns each new fragment to a throwaway local before returning it. Lint flags these. The class should read cleanly and keep the same tabs, order and titles.

In LocatorPagerAdapter, getPageTitle assigns Locale.getDefault() to l and never reads it. The titles are fixed uppercase literals such as "LOCATOR", so the locale plays no part, and java.util.Locale is imported only for that one line. In getItem, each case builds a LocatorFragment, AreaCodeFragment or CountryCodeFragment, stores it in a local and returns it at once. That is the redundant-local pattern, and the indentation is uneven there too.

I'm dropping the unused locale lookup and its import and returning each new fragment directly. I'm keeping the switch and the trailing return null as they are. I'm not touching behaviour, even though using the locale for the titles is a tempting idea. The same cleanup applies to TabsPagerAdapter's unused Locale and to the redundant locals in other adapters and MainActivity. No new test is needed. A check that positions 0–2 give the right fragment types and titles should still pass unchanged.